In the access point class, `setPassword` and `setStatic` use meaningless parameter and local names: `str`, `i`, `inetAddress`, `inetAddress2`, `inetAddress3`, `inetAddress4`. Anyone calling `setStatic` has to guess which argument is the gateway and which is the primary or secondary DNS server. That is easy to get wrong, and the primary DNS is required, so a mix-up throws at runtime. Please give these methods descriptive names so that the signatures and doc comments read clearly. Behaviour must stay exactly the same: same checks, same formatting of keys, same exception message, same logging.

Today `setPassword(String str)` branches on `mSecurityType`, which it copies into a local called `i`. For codes 1 through 4 it stores a 64-hex-digit string as a raw `preSharedKey` and wraps anything else in double quotes. Any other nonzero code returns without changing the config. For code 0 (WEP), a hex key of length 10, 26 or 58 goes into `wepKeys[0]` unquoted, and any other key is quoted. `setStatic` takes an address, an int, and three more `InetAddress` values. It rejects a null third address with "Primary DNS server cannot be null", always adds that address to the DNS list, appends the fourth address when it is non-null (logging the append under `Utils.TAG`), and passes everything to `createStaticIpDetails` and `setStaticIpConfiguration`.

The problem is purely one of naming. Nothing in the signature tells a caller what `inetAddress2` or `i` means. The doc comment already speaks of a primary and a secondary DNS server, and the doc on `setPassword` refers to "str", so the prose and the code drift apart. Reading the order of arguments passed to `createStaticIpDetails` and the exception text, I can assign the names `ipAddress`, `prefixLength`, `gateway`, `primaryDns` and `secondaryDns`. For the other method I use `password` and `securityType`. I keep the parameter order unchanged. Reordering it, or introducing a parameter object, would break callers and go beyond what is needed.

I deliberately leave the rest alone. That covers the redundant `wifiConfiguration` local, the `StringBuilder` logging, the raw `ArrayList`, and the odd `length` declared before the branch. Cleaning those up is tempting, but each edit risks changing behaviour, and this pass should be a rename only. The numeric security codes could become named constants, but I don't know what else in the class or project depends on the raw values, so that needs a separate look. I do update the `setPassword` doc comment so that it refers to `password` instead of `str`. It still says the argument must be non-null, which remains true because `length()` and `matches` would throw on null.

Java parameter names are not part of the binary signature, so callers need no changes. Subclasses are impossible because the class is final and the methods are final. Callers that pass arguments by position keep working. The one thing to watch is that every use inside each body is renamed consistently. A missed `str` would not compile, but mixing up `primaryDns` and `secondaryDns` would compile fine and silently change behaviour. I also check that the longer names don't shadow anything. The `str` local for the log tag in `setStatic` stays, and it does not clash with anything.

Tests should pin the unchanged behaviour. For `setPassword`, they should check that a 64-hex PSK is stored unquoted and a passphrase is quoted for types 1–4, and that a 10-, 26- or 58-digit hex WEP key is unquoted in `wepKeys[0]` while a 5-character text key is quoted. For an out-of-range type, the config should be untouched. For `setStatic`, a null primary DNS should throw with the same message. The DNS list should contain only the primary when the secondary is null, and primary then secondary otherwise. The IP address, prefix length and gateway should reach `createStaticIpDetails` in the same positions.